The app-wide activity component still declares and implements injection for five screens: MarketActivity, MMDetailActivity, MMCollectionActivity, PreviewStoryActivity and EditMessageActivity. These screens are moving to inject themselves through their own `component` reference instead of the shared injector. Once that happens, the shared component should stop knowing about them. Otherwise the shared interface and its implementation keep imports and entry points for screens that no longer use them. Compilation would also break once the interface drops those methods. The wanted outcome is a shared component that covers only the remaining activities, with all five screens still getting their dependencies.

Today `DaggerActivityComponent` implements `ActivityComponent` with one `inject` override per activity. Every override calls `injectInjectingActivity`. Some also fill screen-specific fields through static injector helpers. For `MMDetailActivity` that means a package context, an HTTP request client and a request params factory. For `PreviewStoryActivity` it is a package context. For `EditMessageActivity` it is the account, an HTTP client and a request params factory. `MarketActivity` and `MMCollectionActivity` receive only the base injection. Each of these activities currently reaches this code from `onInject` via `injector.inject(this)`.

The five activities are being switched to call `this.component.inject(this)` in `onInject`, and the interface drops their `inject` declarations. That leaves this class with five `@Override` methods that override nothing, which will not compile. So the need here is mechanical, but it has to happen together with the interface edit. I remove the `MarketActivity`, `MMDetailActivity`, `MMCollectionActivity`, `PreviewStoryActivity` and `EditMessageActivity` overrides. I also drop the imports that only served them, including `MMDetailActivityInjector`, `PreviewStoryActivityInjector` and `EditMessageActivityInjector`.

I could keep the methods without `@Override` as plain public helpers. That would leave a second, unused injection path for those screens, and it could silently drift from whatever the activities now inject through. Deleting them makes the shared component's surface match its interface exactly. It also avoids confusion about which path populates those fields.

The real risk is behavioural, not syntactic. Whatever object the activities now reach through `this.component` must still do the base injection that `injectInjectingActivity` did. It must also fill each specific field: the package context, `mRequestClient` and request params factory on `MMDetailActivity`; the package context on `PreviewStoryActivity`; and `mAccount`, the HTTP client and the request params factory on `EditMessageActivity`. I have not confirmed what type `component` is in those activities or that it provides all of these, so that still needs a look. If any member is skipped, the screen would probably fail at runtime with a null field rather than at compile time. I also need to check that nothing else in the app still calls the shared component's `inject` for these five classes.

The rest of this file should stay as it is. The overrides for `GameSearchActivity`, `RotateVideoActivity`, `ImportMaterialActivity` and the others keep their bodies unchanged. The private getters used by the removed methods, such as `getAccount`, `getHttpRequestClient`, `getRequestParamsFactory` and `getPackageContext`, are probably still used by other overrides. If any becomes unused I can leave it for now, but a quick search is worth doing. The interface and the five activity classes change in step with this file.

A test should open each of the five screens and assert that their injected fields are non-null after `onInject`. This matters most for the fields the helpers set on `MMDetailActivity`, `PreviewStoryActivity` and `EditMessageActivity`. It should also confirm that a representative remaining activity, such as `ImportMaterialActivity` with its package context, is still injected through the shared component. A compile-level check that `ActivityComponent` no longer exposes `inject` for the five classes keeps the split from creeping back.